The cart screen's setup cannot be wired to the web view controller yet. It needs to register the page's interceptors, request listeners, the web view's client and the cart page's style. Today the cart content registers only its link rules and analytics handlers, and the interceptors and page handlers wait. The controller should accept all of these so the full cart setup can run. Each request should reach the listeners before the URL filters decide on it.

Today the controller holds the web view, the jsiBridge, a pending URL and a list of WebResourceFilter overriders. shouldOverrideUrl builds a WebViewScope and asks the overriders in turn, stopping at the first that takes the request. The setup lambda for the cart already calls addInterceptor and addListener and reads a client and style from the controller. None of those exist here, which is why the content composable registers its URL rules itself.

I am adding addInterceptor, which appends a JsiEventHandler<*> to jsiBridge.receivers rather than keeping a separate list, so the interceptors go through the same bridge dispatch as the other receivers. I am also adding a list of RequestListener with addListener, a nullable WebViewClient property named listener for the client, and a StyleConfig instance the style filter and view handler can share. In shouldOverrideUrl every listener hears the request first, even when a filter later takes it over. That order should be documented, and I am keeping it that way because the shop page handler wants to see every request.

Because the receivers live on jsiBridge, addInterceptor fails if called before the bridge is initialised. The setup code probably needs a check to confirm it runs after the bridge is installed. A test should pin down three things: listeners are called before and regardless of the overriders' result, a null request is passed through unchanged, and interceptors land in the bridge's receivers in call order.